In Transform3D, the flat-array accessors get and set name their argument "column", yet it is a linear index from 0 to 15 into the 4×4 matrix. The name misleads readers and the Javadoc, and can be confused with the row/column accessors. The parameter should be named for what it really is.

Both accessors index straight into the backing matrix array. The inline comment in get already says the index is row*4+column, so 7 means row 1, column 3, the Y translation. Calling that argument "column" contradicts the comment and the "(0..15)" range in the Javadoc. It also clashes with getElement(int, int) and setElement(int, int, double), where column really is one coordinate. The fix is to rename the parameter to "index" in both methods and update the matching @param tags.

This is a pure rename. Signatures keep the same types, so callers and behaviour do not change, and Java callers never see parameter names. I am not adding a bounds check or changing the index layout, because that would go beyond fixing the naming. No test is really needed. Any existing test of get/set round-tripping at indices like 7 should still pass unchanged.